The 3D and Pailie3 bet screens and their order-list screens identify the four play types of an order (直选, 组三, 组六, 组选和值) by bare numbers 0 to 3. Those numbers are written when an order is built and compared in several other places: restoring the selection view, building the request, formatting the ball text and counting bets. Nothing ties them together, so a mistyped or shifted number would silently send the wrong play type or count. I want each play type referred to by one shared, readable name everywhere it is used, with no change in behaviour.

Right now CathecticPailie3 restores a saved order by comparing getOrderTypeValue() against 0, 3, 1 and 2 to pick the selection view, and in its count switch it calls setOrderTypeValue with 0, 1, 2 or 3 next to the matching Chinese label. Cathectic3D does the same. Betting3D and BettingPailie3 compare the same numbers to choose mode and playType for the request, to decide that only type 3 joins its values with commas, and to compute the bet count in getZhushu. The random-pick paths also store 0 for 直选. Every one of these sites has to agree on what each number means, and only comments say so.

I'll put four named int constants on BallOrder, one per play type, and use them at every read and write of the order type value in these four classes. Their values must stay exactly 0, 1, 2 and 3, because the stored value also indexes charSequences for the button text, the same array setPlayType uses. They also have to be static final compile-time constants, since Betting3D and BettingPailie3 use them as switch case labels. That rules out an enum here. An enum would also need changes to how the value is stored and how it indexes the text array, which is more than this cleanup needs.

Some numbers stay as they are. currentType and the integers passed to the view constructors, such as BettingPailie3HezhiView(this, 3), are a separate selector that happens to line up today. The server-facing playType values also stay, and they differ between the two lotteries: Pailie3 sends 1, 2, 3 and 5, while 3D sends 0, 1, 2 and 4. The fallbacks stay too. An unrecognised type still counts 0 in getZhushu and, in Betting3D, still keeps mode 1 and playType 0.

A test should pin the four constants to 0 through 3. For each type it should build an order and check that the same selection view and button text come back when the order is reopened. It should also check that getZhushu and the request's mode, playType and ball string match what the literal-based code produced for both lotteries.